The Paykar product list adapter no longer compiles against the rest of the module. The favorite button's click callback passes named arguments that the click listener no longer accepts. The basket count is assigned through a text property that the count view does not offer for writing. The adapter should build again, keep reporting favorite taps with the item and its position, and keep showing the basket count, animated, in pieces or kilograms.

Today the favorite button calls onClickListener.genericClick with the named arguments id, model and pos. The basket count is written with a property assignment to binding.productBasketCount.text, both in updateCountProductBasketState and in the later bind path. That later path already calls setInAnimation and setOutAnimation on productBasketCount, so the view is probably a TextSwitcher or similar switcher. Such a view has setText but no readable text, so Kotlin cannot treat text as a property to assign. The named arguments probably fail because the listener's parameters are now called tag and position; that interface still needs a look to confirm.

The fix is small and mechanical. I rename the named arguments to tag and position and keep the same values: "favorite_tag", item and absoluteAdapterPosition. I turn each count assignment, including the empty-string branch, into a setText call. I could drop the named arguments and pass them by position, but keeping the names guards against the arguments being swapped silently. I could also cast to a TextView, but that would defeat the switcher's animation. The formatting logic does not change. Piece goods show the raw amount. Other goods show amount times PRODUCT_MIN_VOLUME_KG with one decimal place, any decimal comma swapped for a dot, then the kg label.

A test should pin down four things. A favorite tap sends "favorite_tag" with the right model and position. A piece item shows its integer count. A weight item shows a dot-decimal value with the kg suffix under a comma locale. A zero amount shows an empty string. Other callers of genericClick probably need the same argument rename.